In the language-setting buddy bar, the private helper that fills the button and row color fields from the keyboard theme is named like a getter (`getTheme`), but it returns nothing. It also reads like the framework's theme lookup. This misleads anyone reading the setup sequence. It should get a name that says it reads theme colors into fields, with behavior unchanged.

Today the setup path calls bindView, then getTheme(themeColor), then setupTheme, setupDefaultSelectedLanguage and setupRecycleView. getTheme is a private void method. Depending on isButtonShiftRgbBackground, it assigns fields such as buttonCommandBackgroundColor and buttonCommandIconColor from the shift drawables, and otherwise from the default pair. Nothing is returned, so "get" promises something the method doesn't do. The name is also easy to mistake for the Android getTheme lookup that a reader might expect nearby. The ordering comment above the calls leans on this name to explain why it must run before setupTheme and setupRecycleView, so a misleading name weakens that explanation too.

I'm renaming it to readThemeColors and not only expanding its Javadoc. The Javadoc already describes the behavior, and the problem is the name at the call site. The method is private, so the callers to update are in this class. I'll grep for any remaining textual references anyway. The ordering comment needs the new name as well. Behavior must not change. A test should pin that button and row colors applied after setup still match the theme in both the RGB-background branch and the default-color branch.